The raw-probe import passes copy numbers into the analysis as if they were already log ratios. A copy number of 2 should read as 0 and a gain as a positive log2 value, the way the ASCAT analysis takes them. Without that, segment levels and calls are wrong. The import test should check this.

Today RawProbeLoader2.load returns what readProbes produces for the "raw" file unchanged. When a matched_raw file exists, it subtracts the matched read's first series from the sample's first series, again on the untransformed values. The file holds absolute copy numbers, so everything downstream gets values centred on 2 rather than 0. I want to convert the first series of each read to log2(cn) − 1, floored at −5 so a zero copy number does not become negative infinity. That conversion has to happen before the reference subtraction, so the matched pair is differenced in log space. I'll leave the second series as it is. I'm choosing to do this in the loader rather than in settings or later processing because the loader is the one place that knows the file carries copy numbers.

In ImportedFormatProcessingTest I'll keep the probe count of 597 and the existing gain/loss assertion. I'll add a check that the median of the probes within chr1:500000-750000, taken with SegmentStats.medianWithin, is about 0.8 within a 0.05 tolerance. That pins the log scale rather than the raw copy number.